SU-04 sits awkwardly in the sign-up test class. In that case the app band is found by a Bluetooth scan and its PIN screen opens. It is the only case in the class that needs BLE support turned on, Bluetooth and location permissions granted, GPS enabled and a scan callback fed by hand. It also has to stop and restart the shared device service with the current Application.

The sign-up class should go back to covering plain sign-up (SU-01..SU-03 and SU-05). SU-04 should live with the band-focused tests, and the class comment should say where SU-04 can be found.

The sign-up test class drives the onboarding screen through email verification, account choice and registration. It then checks what the backend holds for the new user. Its last test, appBandFoundByTheScanOpensItsPinScreen, breaks that pattern. Before it does anything, it marks FEATURE_BLUETOOTH_LE as present and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the GPS provider and switches the default BluetoothAdapter on. Then it reaches into CommonUtils.getDeviceServiceInterface() and casts the result to DeviceServiceInterfaceImpl. It stops the service, overwrites its _context with this test's Application and starts it again. The comment explains why: the service was started with the Application of the JVM's first test. Only after all that does it open DeviceRegistrationActivity, pick the GetActive radio and wait for a scan callback. It injects a ScanResult built by reflectively calling ScanRecord.parseFromBytes on a small advertisement. That advertisement carries flags and service 0xff20 for a device named NXT-0004. The test then taps the first found device and waits for GetActiveDevicePairingFragment.

None of that Bluetooth and service plumbing has anything to do with the other sign-up cases. It also drags a long tail of imports into the class. The restart of the device service touches a process-wide singleton, so this test is the one most likely to disturb its neighbours. A single test doing that inside a class about account creation hides the dependency.

One option is to keep the test here and move the BLE setup into a shared @Before. I don't want that. It would grant radio permissions and restart the device service for every plain sign-up test, which widens the blast radius rather than shrinking it. Another option is to make the device service follow the current Application by itself. That is a change to production behaviour, and it is outside what I am doing here. So SU-04 moves into its own class, which the new class comment names as BandSignUpTest. There its setup can be stated once for band work.

In this class, I remove the test and every import that only it used. That covers Manifest, Application, the BluetoothAdapter/BluetoothDevice/ScanRecord/ScanResult/ScanSettings classes, PackageManager, LocationManager and java.lang.reflect.Method. It also covers CommonUtils, DeviceServiceInterfaceImpl and GetActiveDevicePairingFragment. Intent, Robolectric, RuntimeEnvironment and shadowOf stay because the remaining tests still use them. The class Javadoc changes from "SU-01..SU-05" to list SU-01..SU-03 and SU-05, and it says that SU-04 is in BandSignUpTest.

The moved test relies on fillRegistration, verifyEmailAndPickAccount, find, await and shown. I still need to check whether those are private to this class. If they are, the band class needs its own copies or a shared helper. The device-service restart has to happen before DeviceRegistrationActivity is built, as it does now. Otherwise the scanner callbacks land on a stale context and the wait for a scan callback never ends.

In its new home, the test should still check the same things. The scan must actually register a callback. An advertisement for service 0xff20 named NXT-0004 must fill the first found-device slot, detectable through its tag. Tapping that slot must show GetActiveDevicePairingFragment. The remaining sign-up tests should pass unchanged, and now without any BLE state set up around them.